The report fragments use variable names that no longer match what they hold, and that makes the code misleading to read and maintain. In the expense report, the overall total is a double but its name says it is an int. The block that renders "Selected Currency:" still uses names about a date. The adapter local is named as if it were the sales adapter, and the refresh callback takes a capitalised currency parameter. Please rename these so each name matches its type and meaning, consistently with the other report fragments. Nothing visible to users should change.

In ExpenseReportFragment the field intTotalExpense is declared as a double, and it is filled from objJsonObject.getDouble("total"), which keeps the fraction. The "int" prefix suggests an integer total, and that sits badly next to intTotalApproveExpense, which really is an int read with getInt. Someone reading the code could easily think the shown total is truncated when it is not. So the name is wrong about the type, and the fix is to call it dblTotalExpense.

The header block that builds "Selected Currency: " plus strCurrencyTitle uses the locals strDate, strDateValue and strDateStringBuilder. These probably date from when the label showed a date. They now hold the currency label and its value, so I'll rename them strCurrency, strCurrencyValue and strCurrencyStringBuilder. The text still goes into txtTripDate. Renaming a view id reaches into the layout XML and possibly other classes, so I'm keeping that out of a naming-only pass. The adapter local objSaleReportAdapter actually holds an ExpenseReportAdapter, so it becomes objExpenseReportAdapter. In the onRefresh override the parameter CurrencyTitle breaks both the lower-camel convention and the type-prefix style of strFrom and strTo beside it, so it becomes strCurrency.

I'm renaming rather than changing any types. Turning the total into an int would drop fractions and would change what the adapter receives. Converting intTotalApproveExpense is a separate question, since it is parsed but never passed on. The prefix convention (str, int, dbl, obj) is already how this code base names things, so the fix is to follow it, not to drop the prefixes.

The other report fragments have the same problems, so they need the same treatment for consistency. SaleReportFragment has a double named intTotal. SummaryReportFragment has Float fields all prefixed int. ConsignmentReportFragment has the same date-named currency locals and a misnamed adapter local. Its intTotalConsignment I'd leave unless its declared type shows otherwise, which still needs a look. The onRefresh parameter names should be aligned across all of them.

Edge cases: none of this changes behaviour. The same JSON keys are read with the same getters, and the same values reach ExpenseReportAdapter in the same argument position. A null strCurrencyTitle still throws inside the SpannableString constructor, exactly as before. The local strCurrency in the UI method and the onRefresh parameter strCurrency live in different scopes, so they do not clash. I need to be sure every use of the old field name is updated, or the build breaks. Parameter renames in an interface implementation do not affect callers. Any comments that mention the old names should be updated too.

For verification, the main check is that the project compiles and the reports render as they did before. A useful unit-level test would feed a response with a fractional "total", such as 12.5, and assert that the adapter receives 12.5 rather than a truncated value. It should also assert that the header text is "Selected Currency: " followed by the currency title passed through onRefresh. Both would pin down that the renames changed nothing.